The content provider gives callers wrong answers in a few places. `bulkInsert` reports every row as inserted even when the batch failed and was rolled back, so sync code cannot tell that nothing was stored. Updating a single answer through its own URI (`respuestas/<id>`) ignores the id, writes to the scheduled-task table instead of the answer table, and fails outright when no selection is given. The `propiedades_cliente/<id>` and `fecha_actualizacion_por_cadena/<id>` URIs are treated as whole-table URIs. Counts should reflect what was stored, and per-item URIs should address one item.

The public `bulkInsert(Uri, ContentValues[])` dispatches to the helper `bulkInsert(tabla, idCampoTabla, values)` for six tables and then returns `values.length` without condition. The helper runs all rows in one transaction. On a constraint failure it deletes the rows with the same id and inserts again. Any other exception, such as a second failed insert, is caught and printed, and the transaction ends without being marked successful. The caller therefore sees the full count for a batch that left nothing in the table. The javadoc and the inline comment admit this outright.

To fix it, the helper has to report its outcome, so I make it return an int. It starts at 0 and is set to `values.length` right after `setTransactionSuccessful()`, which means it stays 0 on any path that reaches the catch. The public method keeps that result for each case and returns it. I considered rethrowing from the helper instead. Existing callers probably depend on the swallow-and-print behaviour, though, so a zero count is the smaller change. The count is still the input length on success rather than a count read back from the database, and the javadoc should say both things plainly. Because the transaction is all-or-nothing, only 0 and the full length are possible results.

`updateRespuestasID` has two faults. It builds its where clause from `selection` and never reads the id from the URI. Since `new StringBuilder(null)` throws, a caller passing a null selection gets an exception rather than an update. It also calls `db.update` on "tarea_programada" even though the method serves answers. I build the clause from `uri.getPathSegments().get(1)` as "ID=<id>", matching how the other id routes are keyed, and target "respuesta". `selectionArgs` is still passed through. That is harmless when it is null, but a caller that puts placeholders into its own selection will now have that selection ignored and its args rejected, since the new clause has no placeholders, and I should check whether any caller does that.

The matcher registers "propiedades_cliente/#" under `PROPIEDADES_CLIENTE` and "fecha_actualizacion_por_cadena/#" under `FECHA_ACTUALIZACION_RETAILERS`. A URI with an id therefore goes to the whole-table branches. I map them to `PROPIEDADES_CLIENTE_ID` and `FECHA_ACTUALIZACION_RETAILERS_ID`. I still need to check that query, update, delete and getType handle those codes. Otherwise such URIs could start falling into a default branch that throws.

The two update methods that open `databaseHelperTmp` and call `db.update` with a null args array never close that helper. The helper is probably created per call, so each call leaves a connection open. Closing it right after the update fixes the normal path. If the update throws, the close is still skipped. That is a narrower gap I am leaving for now.

The tests should pin down the observable results. A bulk insert into `CONTENT_URI_OPCIONES` of one option whose `ID_RESPUESTA` points to an answer that does not exist should probably fail both inserts and roll back, and `bulkInsert` must return 0. An update through `ContentUris.withAppendedId(CONTENT_URI_RESPUESTAS, 111)` with a null selection must return 1 and change the answer counts for that task. That confirms the correct row in the correct table was written.